The distributor list under a territory does not show each distributor's address properly. A distributor with only a street should show that street alone, without extra separators or blank parts. A distributor with no address at all should read "Address Not Specified". Field users rely on these rows to tell distributors apart.

In the distributor module's territory test, the expanded list holds two distributors under the first group, and tapping the second opens the ConfigurableDistributorActionDialog. Nothing checks what the child rows say. The row's address is probably put together from street, street2 and zip. A record with gaps then shows leftover separators or stray blanks, and an empty record shows nothing.

The row code needs two rules. It should join only the parts that are present, and it should fall back to "Address Not Specified" when every part is empty. The exact formatting is probably in the distributor row binder, which still needs a look. For the test, I build each child view with getChildView and render it with DeliveryVanPaymentsTest.describe, the same helper the other list tests use. Then I assert that the text of the two rows, joined together, contains "[2 Depot Lane]" and "[Address Not Specified]". The bracketed match fails if any separator is left over.